In the wallet activity list, rows for awards or any unrecognized activity type sometimes show a balance with a plus or minus sign. The sign belongs to a different transaction that the recycled row showed earlier. These rows should always show an empty balance, so users aren't misled about amounts.

TransactionViewHolder formats item.amount with DecimalFormat(".0000"). It then sets the wallet_activity_balance text only in two branches. For "withdraw" or "received" it writes the value with a plus sign, and for transfer or sent it writes it with a minus sign. The comment says the text is never set for award or other types. Because RecyclerView reuses view holders, a row bound to an award keeps whatever balance string the previous binding left. That is the bug.

The simplest fix is to reset the text to an empty string before the type checks. The existing branches then overwrite it when they apply. An explicit else branch would also work, but the branches are separate ifs, so an up-front reset is cleaner and covers every unmatched type. I'll update the comment to match. A test should bind a holder to a "withdraw" item, then rebind it to an "award" item, and check that the balance text is empty. It should also check that withdraw and sent still produce "+" and "-" prefixes.